ActivityMediaSummary is cluttered with explicit casts when it reads the video and audio file sizes and the download progress pair: Integer casts on list elements and Long casts on the pair's fields. These casts make the size-label and progress-text lines long and hard to read, and the compiler flags them as redundant. I want these spots cleaned up so they read plainly while the size labels, the progress bar and the "so far / total" text behave exactly as they do now. This is a readability cleanup with no visible change.

Right now the video section fills videoMediumText and videoHighText from sizes.get(1) and sizes.get(2), and the audio section fills audioHighText from sizes.get(1). Each element is cast to Integer before intValue() is called and the result goes to TicketStorage.formatFileSize. The progress update works the same way. It computes percentage from progress.second and progress.first, and builds progressSoFarText from the same two fields, casting each to Long before calling longValue().

The casts seem to exist because whoever wrote this did not rely on the generic types. The fallback in the same method builds progress as a Pair<Long, Long>, so progress is probably declared with those type arguments. In that case second and first are already Long and the casts do nothing. sizes is probably a List<Integer>, but I need to check its declaration before dropping those casts. If it were a raw List, get() would return Object and intValue() would not compile. If that happens, the better fix is to give the declaration its type argument rather than keep the casts.

I am removing the casts in place rather than rewriting the expressions, for example by relying on auto-unboxing and dropping the intValue() and longValue() calls. Keeping those calls keeps the change small and leaves the arithmetic and formatting visibly the same. Unboxing a null element throws in both the cast and uncast forms, so nullability does not change. The null-progress branch and the rule that nothing updates until percentage reaches at least 1 are untouched. The percentage is still computed as second times 100 divided by first in long arithmetic.

Nothing else should need to change, since only expressions inside these methods are affected. The real check is that the file compiles without the casts. A test, if one exists, should pin down that the medium and high labels show the formatted sizes from indexes 1 and 2 for video and index 1 for audio. It should also pin down that a progress of, say, half the total sets the bar to 50 and renders the matching "so far / total" text.